The hearing aid's target filter in EntityHearingAid rejects living entities that nmsEntity could accept as a passenger, not ones actually riding it. That rules out nearly every valid target. The check should exclude only entities currently mounted on nmsEntity.

canTargetEntity accepts a LivingEntity only if it is in the same level (dP()), passes NO_CREATIVE_OR_SPECTATOR, is not ALLAY or SNOWBALL, fails cu() and eB(), and is in bounds. The passenger condition uses !nmsEntity.canAddPassenger(entity). That asks whether the entity could be mounted, not whether it is. For a mob that accepts riders, that would wrongly exclude ordinary nearby targets. The intent, though the doc comment says "not addable as a passenger", is to skip whatever is riding the listener.

I'll switch to checking actual membership: nmsEntity.getBukkitEntity().getPassengers().contains(entity.getBukkitEntity()). This goes through the Bukkit wrappers, so contains() probably depends on how those wrappers define equality, which still needs a look. I'll also reword the javadoc from "not addable as a passenger" to "not a passenger". A test should check two cases: a mounted living entity is rejected, and an unmounted one next to it is accepted, with the other conditions unchanged.